Two getters in SegmentFile put a value read from the header page into a local variable and then return that variable on the next line. This adds noise with no purpose. They should return the value directly, keeping behaviour exactly the same, as part of a wider tidy-up across files.

The page-count getter and getMaxFileSize follow the same path. They get the header id, fetch the PageImage from the server's page cache, and take its byte array. Then one reads a six-byte long at IDX_NUM_PAGES and the other reads a long at IDX_SEG_MAX_FILE_SIZE_BYTES. Each result goes into a local (numPages, maxSize) that is returned straight away and used nowhere else. These are the temporaries a static-analysis rule usually flags. Returning the Page.readLong6 or Page.readLong call directly drops them without changing what is read or from where.

I keep the header, headerPage and headerId locals. Inlining them would hurt readability for no gain. The methods stay synchronized, and the offsets and read widths stay as they are, so there are no new edge cases. Nothing new needs testing. Any existing tests that read the page count and max file size back from a segment header should pass unchanged. Other files in the same sweep probably get the same treatment.